Code that reads the selected box from the app data's box list must cast each element by hand, and different places cast the same element to different types, Box in some and Channel in others. The list should carry its element type so callers read tokens, categories and cookies directly, with mismatches caught at compile time.

In RemoteVoiceButtonListener.onClick, the activity report takes the category of the selected box by casting appData.getBoxes().get(selectedPosition) to Box. Sibling listeners and runnables read the same collection at the same index, such as appData.boxes or boxManager.boxes. Some of them cast to Box and others to Channel before calling getToken, getCookie or getUserAgent. The list is probably untyped, so each caller guesses the element type. A wrong guess only fails at runtime, and here the failure is hidden by the surrounding catch. I prefer to give the box collection a proper element type where it is declared and returned, which happens outside this file, rather than agree on one cast everywhere. A shared cast would still leave the compiler unable to check it.

Once the collection is typed, I drop the cast in this listener and the import of Box that is no longer used. I do the same in the parental login, play confirm, pick item, rename and user agent call sites. This does not touch an out-of-range selectedPosition; that still throws as before. Whatever element type I pick has to expose getCategory, getToken, getCookie and getUserAgent, and that needs checking. The build compiling without the casts is the main check. A test should confirm that the remote voice report still carries the selected box's category.